The screen tests have no way to cover the launch screen's ad, or pages that open in a web view. I need a test that publishes a splash ad with a real picture, fetches it on one launch, shows it on the next and taps through to the screen its type names. Web screens also need tests that can check which page was loaded. Without these, the ad flow and the help/article pages go untested.

The shared screen-test support can already open screens, find views, wait on conditions and read the latest toast. It cannot produce image bytes for the fake server to serve as an ad picture, and it cannot tell what a web view was asked to load. The splash test needs a decodable image, because Fresco has to download and decode it before the ad file lands on disk. I'll add a static `picture()` helper that writes a small blank 8×8 RGB BufferedImage as PNG through ImageIO. The JVM can do that directly, so I don't need to keep a binary resource in the repository. The test code expects a ".jpg" name for the cached file. That name is derived from the URL hash, so a PNG payload is probably fine, but it's worth confirming.

For web screens I'll add `loadedUrl(activity)`, which returns the Robolectric shadow's last loaded URL. The WebView sits inside BaseWebView, a FrameLayout, and I don't want to depend on any particular view id. So I'll walk the decor view tree recursively and return the first WebView found, or null if there is none. A null would make `shadowOf` fail on screens without a web view, which is acceptable for a test helper. This pairs with `BaseWebView.onWebHost`, which lets the test point the help and article pages at the local server. Tests should then pin the loaded URL as rewritten to that host.